Several comments in the vault items list presenter cite helper names that probably no longer match the members that do the work. They concern the "all types" and "any tag" entries at index 0 and why an empty id list still yields a non-null list. The comments should name the members that actually carry that behaviour, so readers can follow them.

The presenter's comments currently point at selectTypeFilter and selectTagFilter as the members that map position 0 to no filter. They point at hasTags as counting tags beyond that entry. They also say an empty id list lets isAllDataSourceLoaded become true. In the vaults loading path, though, the code right under that comment checks isEditMode(). That makes the comment probably stale. Whether the other cited names still exist anywhere needs a look across the project. The fragment is also being wired into the app component, so the presenter and its references should read cleanly. I am not changing any behaviour: the empty-list handling and the code that inserts the index 0 entries for types and tags stay as they are. Only the comment text changes.

I update each comment to name the member it describes. That is restoreItemAt for the type list, selectItemAt for the tag list, isEmpty2 for the tag count, and isEditMode for the empty-list notes. The name isEmpty2 is unclear, and I still need to check that it really counts entries past index 0. Because nothing executable changes, there is nothing new for a test to catch. A useful existing check would still pin that index 0 of both the type and tag lists resolves to a null or absent filter.